The people_pa v2 model classes, ListHeader among them, extend a base class from the `unnamed` package instead of the standard Google API client JSON base type. That leaves them outside the usual client parsing and cloning behaviour, and it forces each class to carry awkward bridging overrides. They should be ordinary JSON models with typed `set` and `clone` returning the concrete class.

Right now ListHeader extends GenericModel from `unnamed` and carries two layers of overrides. `cloneAsData`, `clone` and `set` just forward to `cloneAsModel` and `setField`, and those two cast the superclass result back to ListHeader. The untyped `set` only returns GenericModel. Callers chaining `set` therefore lose the concrete type, and the extra names (`cloneAsData`, `cloneAsModel`, `setField`) exist only to satisfy that base. The `@Key` fields (the pagination token, `totalResults` and the rest) do not depend on the base at all.

I'll switch the base to com.google.api.client.json.GenericJson and keep exactly two overrides: `set` returning ListHeader via `super.set`, and `clone` returning ListHeader via `super.clone`. The forwarding methods go away. I could keep `cloneAsModel` and `setField` as aliases, but GenericJson has no such methods to override, so I drop them. Any caller still using those names has to move to `set` and `clone`, and I need to check that across the project. The same conversion applies to the sibling models (ListRankedTargetsResponse, MatchInfo, Language, Location and others). A test should check that `clone` returns a distinct ListHeader with equal field values, and that `set` with a known key name updates the field and returns the same instance typed as ListHeader.